The generated GraphQL operation classes call ToStringHelper through a jumble of names that do the same work. The argument maps are built with variableMap, argumentMap, twoEntryMap or createArgumentMap. toString builders start with startBuilder or builderOf and end with finish, finishString, appendAndClose or appendAndBuild. Each class only works with its own spelling. We want every class on a single helper vocabulary so the files read alike and the helper's surface can shrink.

In this mutation class, $responseFields builds the "input" and "condition" argument maps with ToStringHelper.variableMap(2, "kind", "Variable", "variableName", ...). Both toString methods seed their builder with ToStringHelper.startBuilder. The CreateKDSDeviceToken toString then closes with ToStringHelper.finish(builder, storeCode, "}"). Sibling classes reach for the same behaviour under other names: argumentMap, twoEntryMap, createArgumentMap, builderOf, finishString, appendAndClose, appendAndBuild. The problem is naming drift, not behaviour. I settle on mapOf for the argument maps, newBuilder for starting a toString, and finish for the closing append, and I use them in every class.

The alternative is adding alias methods to ToStringHelper so old and new names both compile. That keeps the clutter this cleanup is meant to remove, so I update the call sites directly. This file already uses finish, so only variableMap and startBuilder change here. The arguments, the literal prefixes, the caching through $toString and the resulting strings stay exactly as they are. The other operation classes need the same renames. After all call sites move, ToStringHelper probably needs a look to confirm it exposes mapOf, newBuilder and finish and can drop the old names. A test should pin down that toString text and the response-field argument maps are unchanged, for example that CreateKDSDeviceToken's toString still ends with ", storeCode=" followed by the value and "}".